In the live TV screen's channel handling, several methods read `LiveActivity.DEFAULT_INDEX` into a local `defaultIndex` that is never used afterward. This adds noise and compiler warnings, and it suggests a dependency that does not exist. The methods should drop these dead reads and keep their behaviour exactly the same.

Both `onChanged` and `onItemClick` in `ChannelCallback` assign `LiveActivity.DEFAULT_INDEX` to a local `defaultIndex` in their second statement. The rest of each method works from values held in SPUtils, such as `channelIndex`, `typeIndex` and `channelInfo`, plus `ToolsUtils.status`, and the local is never read. `ClickDispatcher` has the same unused assignment in its `tv_show` branch, right before `activity.setScaleMode(i)`. Deleting these reads changes nothing, as long as `DEFAULT_INDEX` is a plain static field with no side effects. That is probably true, but I still want to check its declaration in `LiveActivity`.

I could make the methods use the value instead, but nothing shows it was ever meant to be used, and guessing at intent risks changing behaviour. So I only remove the dead reads. The SPUtils defaults stay exactly as they are: 0 for the indexes and "0-1" for `channelInfo`. If `DEFAULT_INDEX` has no readers left after this, it can be removed later. No new test is needed. The existing channel-selection and scale-mode behaviour should simply stay the same.